The test host launches every screen as an unrelated activity. Screens below a new one are never paused or stopped, and results never flow back on their own. So the tests dig requests out of Robolectric shadows, resume screens by hand, and replay results manually. I want the host to behave like a phone's back stack, so tests read naturally and catch real lifecycle bugs.

Right now, in this real-name test, after tapping the photo picker or the liveness capture, I reach into shadowOf(screen) or shadowOf(liveness) and call getNextStartedActivityForResult() to get the outgoing intent. Then I feed the result back with receiveResult. That ties the test to Robolectric's shadow bookkeeping. It only works because the host keeps a flat list of controllers with no idea which screen opened which. Other tests go further: they call callActivityOnResume and onActivityResult by hand.

I'm reworking the host to track each screen's opener and request code, and to pause and stop the one underneath. Requests the app can't open itself, like the gallery or camera, get queued in the host. This test then asks the host for the next outside request instead of the shadow, and keeps using receiveResult to answer. The test should pin down that the album and capture intents still arrive in order, and that the face flow still completes.